The shared string utility class exposes its list-emptiness check and its null-to-empty-string helper under one-letter names, `r` and `I`. Every caller reads as `StringUtils.r(list)` or `StringUtils.I(value)`. Nobody can tell from the call site what is being checked, so each reader has to open the utility to learn it. This applies to the read-record model and to many entities, adapters and views. Both helpers should carry names that say what they do. Every caller should move over with no change in behaviour, so the code can be read and reviewed without guessing.

In this model, every query result from `query(...).list()` is checked with `StringUtils.r(...)` before it is used. The checks decide three things: whether to update the pages of existing records, whether to read the chapter and section index from the first row, and whether to build a `SparseIntArray` or leave it null. In the user-level listing, `r` returning true means the empty `readRecords` is returned early. Nothing in the name `r` says that it is an emptiness test. The only hints are comments such as "an empty list means there are no records" and, in the adapter, "with a null list nothing is added". From those I infer that the check treats null and empty lists alike. `StringUtils.I` is used elsewhere to turn possibly-null strings from beans into empty strings.

I want descriptive names: `isEmptyList` for the list check and `nullToEmpty` for the string helper. I will do a straight rename of every call site, keeping each condition and its negation exactly as it is. I will not replace the calls with inline `list == null || list.isEmpty()` checks or with `List.isEmpty()`. That would scatter the logic. In the case of `isEmpty()` it would also risk a NullPointerException wherever the old helper absorbed null. Keeping one shared helper keeps the null handling in one place.

The main risk is a behaviour change. The renamed helper has to accept null and return true for it, exactly as `r` probably did, because `GetRecommendEntity`, `HotKeyEntity`, `OtherHomeUserEntity` and others depend on fields staying null when the list is null or empty. In this file, `readPageMap` must still come back null, not as an empty map, when a cartoon has no records. The early return must still give back the empty list and never null. Every file that calls `r` or `I` has to move together, and many of them are entities, adapters and views. Several comments still mention "StringUtils.r", for example in `HotKeyEntity`, `GetDetailCommentEntity` and `UserInfoEntity`. Those comments still need a look so they match the new name. I also need to check whether the old names stay around as aliases or go away entirely.

A test should pin down that the list helper returns true for null and for an empty list and false for a list with one element. It should also pin down that the string helper maps null to "" and passes other strings through unchanged. For this model, tests should confirm that a cartoon with no records yields a null page map and that a user with no records yields an empty, non-null list.